Text blocks lay out emoji and Font Awesome icons as if each were exactly 50 by 50 units, scaled. That number is written out separately in realignText and in both appendText overloads. The emoji and icon classes already describe their own size, so whenever that size differs from 50, or is not square, glyphs overlap or leave gaps and wrap at the wrong point. Layout should follow each glyph's own declared width and height. Appending a glyph and realigning the block must place it in the same spot, and text extraction must keep producing the same string.

Today the realignText pass handles GEmoji and GFontAwesome in two near-identical branches. Each one computes width and height as 50.f times the element's scale, then sets the position to the centre point: half a width right of the cursor and half a height above it. It advances the cursor by the width. If the cursor has reached maxlinewidth, it starts a new line and places the glyph again. The two appendText overloads repeat the same 50.f arithmetic so that appended glyphs land where a later realign would put them. That makes four copies of one magic number, and each copy silently assumes the glyph is square.

The root problem is that the layout code states a size instead of asking the glyph types for theirs. GEmoji and GFontAwesome carry WIDTH and HEIGHT values, which the code can reference directly. I will use GEmoji.WIDTH and GEmoji.HEIGHT in the emoji paths and GFontAwesome.WIDTH and GFontAwesome.HEIGHT in the icon paths, each multiplied by the matching scale axis. I could pull the size into a shared constant on this class or a common helper, but that would make this class the authority on glyph size again. Keeping the dimensions on the glyph types means a change to a glyph's size automatically reaches the layout.

While editing these branches I will also drop the local casts to GEmoji and GFontAwesome. getScaleX, getScaleY, setPosition and toString are all called through rawelement. The instanceof checks still choose the branch, and that type is what picks which WIDTH and HEIGHT apply. So the cast adds nothing beyond the method calls, which apparently resolve on the base element type. The same simplification applies in the text-building loop, where the emoji case appends toString and the icon case wraps toString in colons. That output should stay exactly as it is.

There are a few edge cases. Once width and height can differ, the horizontal advance must use the scaled width and the vertical offset must use the scaled height. Mixing them up would be invisible with square glyphs. The wrap check is still cursor.getX() >= maxlinewidth after advancing, followed by a newline and re-placement. I am not touching that rule, so behaviour for 50-unit glyphs should be identical. The two appendText methods must use the same expressions as realignText, or an appended glyph would jump when the block is realigned. The existing comment about the shared centre offset is the reminder of that, and I will reword the realign comment so it no longer says 50 units.

A test should check several things. First, a scaled emoji and a scaled icon appended to an empty block sit at the cursor plus half their scaled WIDTH and minus half their scaled HEIGHT. Second, realigning leaves those positions unchanged. Third, a run of glyphs wider than maxlinewidth wraps at the same glyph as before when sizes are 50. It would also help to assert that the block's extracted text is unchanged for mixed text, emoji and icons.